Several parameterized SQL calls pass their bind arguments in the wrong order or bind the wrong variable. A lookup `WHERE name = ?` receives the value string, and an INSERT into (name, value) fills the columns swapped. The statements should bind what their placeholders mean, so rows land and match correctly.

In the first spot, the SELECT filters on `name = ?` but `selectionArgs` holds `columnValue`, so it matches against the wrong string. It should bind `columnName`. In the second, the INSERT lists columns as (name, value), but the array is `{valueColumn, nameColumn}`, so each column gets the other's string. Reordering to `{nameColumn, valueColumn}` fixes it. I am keeping the placeholders and only correcting the arguments. Rewording the SQL to fit the current arrays would make the statements read backwards and leave the variable names misleading. Positional binding means only the array order matters.

The same mix-up shows up across other activities. UPDATE ... SET value = ? WHERE name = ? needs value first and name second, and SELECTs on name need the name variable. Those get the same correction. Other execSQL call sites probably deserve a look for this pattern. A test should insert a known pair, then check that the row's name and value columns hold the right strings and that a lookup by name finds it.